The user-info facade builds each loan-stage option (a label like "3期" plus its numeric value) by hand, field by field, instead of using the shared name/value helper. It should use the helper so the option list stays consistent and easier to maintain, with identical output.

Right now, inside the loop over LoanMarketPaymentFacadeImpl.STAGES, the facade creates a NameValue and sets its name to the stage count followed by "期". It sets the value to String.valueOf(stages) and then adds it to response.getLoanStages(). This is the only place the file uses NameValue directly. A nameValue(name, value) helper is reachable from this class, probably through AbstractFacade, though that still needs a look. I want to call it and drop the manual construction and the now-unused import, rather than add yet another local helper.

The main risk is argument order. I need to confirm that the helper takes the name first and the value second and fills NameValue the same way. If it does, the response stays byte-for-byte the same. A test should check that loanStages has one entry per STAGES element, in the same order, with the name "N期" and the value "N".